The static helpers in Audio472459 have opaque names like access$3300, access$5100, access$5300 and access$5500. From the name alone a reader can't tell that they set a track path, null-fill the info fields, reset the info fields, or drop dialog 2. They should get descriptive names that match the sibling Audio activities, so the track-info flow is easy to follow.

Right now Audio472459 has four static helpers with meaningless names. access$3300 copies the path from an AudioInfo onto an AudioItem. access$5300 blanks infoTitle, infoArtist and the other info fields and sets showingTrackInfo to false. access$5100 turns any info fields that are still null into empty strings. access$5500 calls removeDialog(2). Callers such as the track-info runnable, the track-info listener and the lookup callback read as a string of numbered calls. The sibling activities Audio472452, Audio471013 and Audio472457 are getting the same set of names in step, so I'll use applyAudioInfo, clearTrackInfo, fillTrackFields and prepareTrackDialog.

I'll keep the helpers static and keep their parameter lists, so behaviour and the order of calls don't change. Only the names change. Every caller has to be updated in the same change: Audio472459TrackInfoRunnable, Audio472459TrackInfoListener and Audio472459LookupCallback. I still need to search the project for any other reference to the old names. There is nothing new for a test to check, but compiling, plus a check that the track dialog still shows the right fields, would confirm the rename is complete.